In the desktop Application, a level that the level editor has just saved into the working directory and listed in levs.ini still cannot be played without a rebuild. The Application already reads levs.ini from the working directory, but it loads the level files themselves through the applet's lookup. A freshly saved level therefore shows up in the list yet will not start. The wanted outcome is a direct path from editing to playing: save the level, add it to levs.ini, select it in the Application, and play it.

Today XPanelDarkworld3 opens each level with Darkworld3.getInputStream(lev), whatever kind of host it runs in. According to the Application's own doc comment, it reads levs.ini from the working directory while levels and art go through Darkworld3's lookup. So the list and the level files come from different places, and a file the editor writes next to levs.ini is probably not where that lookup searches. I want only the level stream to follow the Application. When dw is a Darkworld3Application, the panel should call Darkworld3Application.getInputStream(lev). The applet keeps reading from its code base, and art and enemies keep going through Darkworld3. Moving everything to the working directory would change the applet and the asset loading for no gain. The header check on "darkwarhorizontal level" stays as it is. The doc comment needs updating to match.

The existing editor test is the natural place to prove this end to end. Instead of saving to a temp file, it saves to edited.lev in the working directory. It appends that name to levs.ini, opens a Darkworld3Application, selects the entry through lcontent and the list, and clicks select. It then waits until xp.xc has painted and asserts that xp.enemies is 1, which matches the single enemy the editor placed.

Edge cases: the test modifies the real levs.ini, so I read the file's bytes first and restore them in a finally block, and I delete edited.lev there too, even if an assertion fails. Both running flags must be cleared and the frame disposed. The extra steps need a longer timeout, so I raise it from 40 to 60 seconds and rename the test to describe the whole flow.